The live streaming video view loses its retry count whenever it recomposes. The counter is a plain local, so it goes back to zero on every recomposition and any retry limit never takes effect. There is also a risk that the lifecycle observer is removed from a different lifecycle than the one it was added to. I want retries counted reliably across recompositions, and observer cleanup to always target the lifecycle it registered with.

In `LiveStreamingVideoView`, `retryCount` is declared as a plain `var` inside the composable body, so every recomposition sets it back to 0. Any retry logic that reads or increments it therefore only sees a per-composition value, and a limit on retries can't hold. The fix is `var retryCount by remember { mutableStateOf(value = 0) }`, which needs the `getValue` and `setValue` imports for delegation. `isStreamingStopped` already uses `remember { mutableStateOf(false) }` but is read through `.value`. I'm choosing the delegated form here so that call sites incrementing or comparing `retryCount` can stay as written. `streamingTimeOutJob` is still a plain local, and I'm leaving it out of this change.

In the DisposableEffect, `onDispose` currently reads `lifecycleOwner.value.lifecycle` again. `lifecycleOwner` looks like a state holder, probably from `rememberUpdatedState`, so at disposal time it may point to a newer owner. The observer would then be removed from the wrong lifecycle and would leak on the old one. Capturing the lifecycle in a local when the effect starts and using it in both `addObserver` and `removeObserver` keeps them paired. A test should check that `retryCount` survives recomposition, and that after the owner changes the old lifecycle no longer holds the observer.